Image-loading options in SingleAdProvider2 and many adapters, dialogs and views are built from an app-specific options wrapper, not from Glide's standard request options. This duplicates Glide's own API. All of these call sites should use Glide's standard options directly, with the same loading behaviour.

SingleAdProvider2 holds a static adOptions built once when the class loads. It is a TypedRequestOptions with the home_bitmap_fixed_ad placeholder and error image, centerCrop, and a 3dp corner radius. Other classes follow the same pattern, for example CouponGoodsAdapter, WalletAdapter, GoodsDetailAdapter, and the ad and coupon dialogs. The wanted end state is Glide's own RequestOptions everywhere. The calls made on these options (placeholder, error, centerCrop, transform, diskCacheStrategy) probably match Glide's API directly, so in most places the fix is to change the import and the declared type. I prefer this to adjusting the wrapper, because having one options type makes the Glide.with(...).apply(...) chains consistent.

What still needs a look is how the 3dp radius is applied in this file's builder chain. Its exact return type has to fit a RequestOptions field. The same goes for any wrapper-only method used in files I haven't touched yet. I'm not deleting TypedRequestOptions here; whether anything else still uses it needs checking. A test should confirm the ad image still loads centerCropped with the fixed-ad placeholder and error drawable.